Once a fleet's banner-ad setting is turned off, the banner keeps appearing if it was already made: setting up ads again does not drop it, so adding ads brings it back. The banner should show only while the fleet has banner ads enabled.

Today setupAdds in BaseActivity only creates a BannerAdView when bannerView is null and FleetDataAccess.isAddBannerAds says yes; it never clears bannerView. So after the fleet's generalSetting flips addBannerAds to false, the old view lingers and a later addAds shows it again. I'll make setupAdds check the setting first: when it's off, call removeAdsView and null out bannerView; otherwise create the view only if none exists. Keeping the create-once path avoids rebuilding the banner on each setup call.

The test should extend the existing banner test: after the add/remove cycle, add ads again, update FleetInfo's generalSetting to {"addBannerAds":false}, call setupAds, and assert zero banners, then call addAds and assert it still stays at zero. That pins both the immediate removal and that nothing resurrects it. I'll rename the test to say "while" rather than "when".